The enum of the seven hearing-test frequencies is called SoundFrequencyChanel, which misspells "Channel". The misspelling spreads into every signature and field that uses it. The type should carry the correct spelling everywhere, including the unit test, so the code reads cleanly and search finds it.

The enum in the heartest package lists Level1 (125) upward through the seven test frequencies. Its name misses an "n". Everything that touches a frequency repeats the typo. That covers HearingTestOperator.advanceToNextLevel, the currentSoundFrequency fields in InDepthTestActivity and DualTestActivity, LEVEL_COUNT in HearingInputOperator, and the values() loop in HearingTestResultToEqConverter. It also covers the tone methods on ToneMediaPlayer and HATonePlayer and their imports. I rename the type and its source file and fix every reference. I keep the constant names Level1 to Level7 and getValue, so nothing that depends on ordinals or frequency values shifts. I'm not adding a deprecated alias, because a second enum would break identity comparisons and switch statements.

In HearingTestOperatorTest, only the type name changes in the advanceToNextLevel assertions. The assertions stay as they are: Level1 goes to Level2, Level6 goes to Level7, and Level7 stays at Level7. If the test compiles and still passes, advanceToNextLevel still steps the levels the same way under the new name. I'll also grep for "Chanel" in strings, resources and any reflection or serialization that could hold the old name.